The settings screen no longer fits the shared activity base class. Different screens refer to the logged-in user's record under different names (userHelper here, userSession in the profile screen), and the title-bar, loading-dialog, layout and permission helpers are being renamed in the base class. The settings activity should use the same base-class names as the registration, edit-profile and personal-details screens so the project builds as one piece. Nothing the user sees should change: the gift switch, anonymous toggle, version check, private-settings gate and title stay as they are.

The settings activity leans heavily on members it inherits from BaseActivity. It sets its title with initTitle("设置中心", "", true). It shows a spinner with showLoading() or showLoadingText("检测中...") and closes it with hideLoading() in both onError and onSuccess of every EasyHttp call. It reads and writes the current user through userHelper: getGiftSetting/setGiftSetting, getUserId, getToken, getUserType and getVipStatus. The base class is probably moving to one set of names. Those names are setupTitleBarSimple, showLoading2, showLoadingMessage, dismissLoading and a single userInfo field. The registration, edit-profile and personal-details activities are moving to the same names, and personal-details is folding its userSession into userInfo too. Once the base class changes, this file stops compiling until it follows.

I keep this to a rename and change no logic. Each call maps one to one. initTitle becomes setupTitleBarSimple with the same arguments. showLoading becomes showLoading2, showLoadingText becomes showLoadingMessage, and hideLoading becomes dismissLoading. Every userHelper access goes through userInfo instead. I could add local wrappers under the old names in this activity, but that leaves a second vocabulary beside the base class, and that split is what we are trying to remove. The other activities are already calling the new names directly, so doing the same here keeps the screens consistent. I still need to check that userInfo exposes getGiftSetting, setGiftSetting, getUserType, getVipStatus, getToken and getUserId with the same return types the old field had. In particular getGiftSetting has to keep returning the same "1" and "2" strings.

The behaviour should come out identical. In toggleGiftSetting, a gift setting of "1" requests "2" and "2" requests "1". Null or any other value sends nothing. In requestGiftSetting's success path, a code of 0 flips the stored value and swaps the switch icon between mine_switch_open and mine_switch_close. requestSetAnonymous still returns early when pbean is null, and it still sends the inverse of pbean.getData().anonymous as "state", along with the user id. In the init block a user type of "1" still hides privateSettingLayout. The click handler still opens PrivateSettingActivity when the VIP status is "1" or the user type is "2". The version label keeps its "V40.2.0_" prefix plus AppConfig.channelId.

There are a few places to watch. loadPersonalInfo never shows a loader of its own, but it calls the dismiss method in both callbacks. So dismissLoading has to tolerate being called when no dialog is open, as hideLoading presumably did. The javadoc on loadPersonalInfo names the token's source, so I update it to userInfo so it doesn't point at a field that no longer exists. getUserType is called with .equals without a null check, so userInfo has to be populated by the time this screen initialises, just as userHelper had to be.

Other files change with this one. The base class carries the renamed helpers and fields. EditDataActivity also switches getLayoutResId to getLayoutId and checkWritePermission to checkStoragePermission. RegisterActivity and PersonalDetailsActivity get the same loading and user-field renames. This activity probably overrides the layout method as well, so I should check that its override matches the new base signature. Any other subclass still using userHelper or userSession needs the same sweep.

A test should check that nothing changes for the user. The title reads "设置中心". Starting with gift setting "1", a successful toggle sends leixing "2", stores "2" and shows the closed switch, and the reverse holds for "2". The anonymous request sends "0" when anonymous is 1 and "1" otherwise. The loading dialog is dismissed on both error and success. User type "1" hides the private-settings row, and the private-settings click routes by VIP status or user type as before.